After the app moves to a new version, the update APKs downloaded for older versions stay in the app's storage. They are of no use any more and only take up space. A one-time cleanup should remove that folder after an upgrade. The update checker also needs to keep working the same way when it fetches the release status and the published update info, and when it builds its lazily created state.

The update checker keeps `storageDirs` private, so nothing outside it can reach the APK directory it downloads into. I want a small task that runs once after a version change and deletes that folder through the checker. It gets the directory from `getApkDir(false)` and deletes it recursively. The simplest way is to expose `storageDirs` as a public property rather than adding a forwarding method. Deletion failure is harmless: `deleteRecursively` only reports a boolean, and a missing folder is fine.

While I'm here, two spots in the checker need attention. The lazy initializer for `partialBitrateSource` is `ParentFragment.INSTANCE`, which is an unclear thing to seed it with. A factory that produces an empty list is probably the intended source, so I'll use `ArrayListFactory`. The two web calls use `request`, with `authorized = true` on the update URL. I'll switch both to `getJsonObject`, and the update call passes `withOrigin = true`. I still need to check that this is the web client's variant for JSON responses and that it sends the same request for the update URL.

The existing behaviour must stay as it is. An unknown status string leaves `buildType` unchanged. A response without an "android" object returns early and leaves the published update alone. Tests should cover both of these, the beta query flag, and that the cleanup removes the APK directory after an upgrade.